The DAO classes in com.sankuai.meituan.model.dao, MovieDetailDao among them, build on base and config types with short, unclear names (a_2, f). Readers cannot tell what these are or look them up. They should use greenDAO's own named types, so the data layer reads and maintains like ordinary greenDAO code.

Right now MovieDetailDao extends a_2<MovieDetail, Long>. Both constructors take an f config and pass it to super, one of them with the DaoSession as well. Nothing in those names says that a_2 is the abstract DAO base or that f is the per-table DAO configuration. Anyone checking how the table name, the createTable and dropTable SQL, and the key handling fit together has to guess. The fix is to import de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig and use them directly. TABLENAME ("movieDetail"), the generic arguments and the super calls stay as they are. Java has no type aliases. A thin wrapper subclass named sensibly would only add another layer over the same unclear types, so referring to the library classes directly is cleaner.

This can't be done for one file alone. Every DAO in the package (Favorite, MovieComment, MovieCommentState, MovieRequest, DealComment, Appointment and the rest) needs the same swap. AppointmentDao also declares its columns with q, which becomes greenDAO's Property. Probably DaoSession and the DaoMaster code also pass these config objects around, so they need a look too. The test that matters is that the project compiles and that each DAO still gets built through DaoSession. A quick insert-and-load round trip on movieDetail would confirm the key and table mapping still work.